A batch's live class cannot be reached from a link: there is no deeplink that opens the live class, and the camera/mic preview screen that should come before joining no longer fits the app's current shared code. That screen also gets the "tutor video off" placeholder backwards, showing it while the camera is on and hiding it when it is off. Joining from the preview also drops the user's camera and mic choices. A link to a live class should land on a working preview that reflects the camera state and carries the user's choices into the session.

The preview activity is written against helpers that have since moved or changed shape. It imports AppLogger and PermissionUseCase from a common package. It calls ViewUtils.isNotEmptyString, reads isGranted as a property, and calls requestPermission. It calls dataManager.profileImageUrl() and dataManager.userType() as functions. It builds the LiveSessionActivity intent with a long positional argument list that includes a bare null, meetingId and isTutorSession. Before the screen can be a deeplink target it has to match what the rest of the app offers now. That means logging.AppLogger and helpers.PermissionUseCase, ViewUtils.isNotEmpty, isGranted(), askPermission, the profileImageUrl property and getCurrentUserType(). The sealed PermissionUseCase also needs a Request case, because this screen constructs PermissionUseCase.Request(1026, …) and matches on it in onPermissionResult.

The placeholder logic is inverted in two places. showTutorVideoDisabled hides the layout and then loads the tutor's picture into its tutorImage. In the camera toggle, the branch that switches the button to its enabled background shows the placeholder. The else branch, per its comment, is the one that turns the camera off and releases the bound use cases. So the placeholder should appear in showTutorVideoDisabled and go away when the camera comes back. I'm swapping those two calls. The setTutorVideoDisabledShown(true) call that sits next to the hide in the enabled branch reads oddly, and its meaning in the view model still needs a look.

For the join, I'm switching the LiveSessionActivity.createIntent call to named arguments. With this many parameters, several of them booleans, positional calls silently shift values whenever the signature changes. That is probably how a stray null and meetingId ended up in the old list. Named arguments tie each value to its meaning. I'm passing isTrial, isAgora, list, screenStatus, cameraType, shouldUseNewServices and sessionType (from viewModel.type). I'm also adding videoType and micType from viewModel.isCameraEnabled and isMicEnabled, which the preview collects but never forwarded. I'm not keeping meetingId or isTutorSession. I should confirm that the live session doesn't depend on them arriving through this intent.

The deeplink side adds a LIVE_CLASS case to DeeplinkNavigator that targets this activity. paramOne is the batch code, paramTwo the id used as LIVE_SESSION_ID, and paramThree the title. It also sets PARAM_IS_TUTOR from the role, PARAM_WHO_CALLED_ME as "DEEPLINK", and a PARAM_LIST JSON holding entityName, sessionId and entityIds. The screen also needs a view binding class exposing previewView, the camera and mic buttons, the spinners, and the included tutor-video-disabled layout with tutorImage.

Edge cases: paramTwo may be absent or arrive as the text "null". The existing guard rejects both, so liveSessionId keeps its view-model value, and in the PARAM_LIST JSON sessionId goes null through toIntOrNull. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, which the navigator already adds. When permission is denied, the screen should still show the camera_storage_permission_required toast and not start the camera.

Tests should pin down several things. A LIVE_CLASS deeplink produces an intent for the preview carrying LIVE_SESSION_ID, PARAM_TITLE and the expected PARAM_LIST. Turning the camera off shows the placeholder with the profile image, and turning it back on hides it. A granted Request starts the camera and a denied one toasts. Joining forwards the camera and mic state and the camera facing to LiveSessionActivity, and the preview then finishes.